The observers and click listeners run their null checks through p.y.c.j_2.g and j_2.f. These names say nothing about what is being checked. Readers should see plainly which value is checked as a parameter and which as an expression result, and the checks should still throw on null.

Right now TransactionTypeObserver calls p.y.c.j_2.g on the captured activity with the label "this$0". It then calls p.y.c.j_2.f on the Integer value with the label "it". The comment next to it says a null value fails that check and throws. The names g and f are unclear, and the same pattern repeats across the other observers and listeners that change alongside this one. I want each call to name its purpose, so I'm moving to the standard Kotlin runtime checks. Intrinsics.checkNotNullParameter replaces g and Intrinsics.checkNotNullExpressionValue replaces f. Both throw on null, and the existing comment depends on that.

The labels "this$0" and "it" stay exactly as they are, so the error messages still point at the same things. The file needs an import for kotlin.jvm.internal.Intrinsics. After that, Objects.requireNonNull on the view model still runs. A test should check that a null Integer passed to onChanged still throws, and that a non-null value gets through.